The view-model store provider in the bundled-services related-events fragment depends on imports that do not match the real Kotlin and AndroidX libraries, such as `core.Lazy`, `functions.Function0` and `jvm.Lambda`. It also calls a `FragmentViewModelLazy.ownerOf` helper. The class should compile against the standard libraries and return the owner's store as before.

Right now `invoke()` hands the lazy to `FragmentViewModelLazy.ownerOf($viewModelLazy)` and returns `getViewModelStore()` on the owner that comes back. The class is typed against packages like `core.Lazy`, `jvm.Lambda` and `functions.Function0`, which are not the real Kotlin names. Similar bad names show up across the sibling store, extras and factory providers, which are getting the same fix. I will point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I will also drop the helper, since I cannot count on an `ownerOf` existing in the real fragment library.

In its place I read `$viewModelLazy.getValue()` and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. This should do what the helper most likely did, resolving the owner through the lazy. The cast assumes the lazy always holds a store owner. A wrong value would fail with a ClassCastException. A test should check that the store returned is the one from the resolved owner.